The SMS send and verify requests fill their "key" field from DeviceUtils.getSendSmsAgent(). That is not the device identifier the SMS flow should be keyed by. Every SMS-related request, and the key stored for later verification, should use the device tag consistently, so sending and checking codes line up.

Right now SmsVerifyPresenterImpl builds its form bodies with "key" set to DeviceUtils.getSendSmsAgent(). That covers the voice/resend request using phone and type "register", and the checkcode submission in checkFinish. The same call sits in SmsSendPresenterImpl and in RegisterFormPresenterImpl's sendSmsCode, which also saves it into smsCodeDto.key before storing the SmsCodeDto in userStore. Because the key has to match between sending and checking, I switch every one of these sites to DeviceUtils.getDeviceTag() together. Changing them one at a time would leave a send and a verify carrying different keys.

I could change what getSendSmsAgent returns instead. But the name says "agent", and other code probably relies on it, so calling getDeviceTag directly is clearer. I still need to search for any leftover getSendSmsAgent callers. A test should pin down that the key sent in sendSms, the key in the checkcode request, and the stored SmsCodeDto.key all equal getDeviceTag() for the same device.